Deserializing a child-detail response crashes when the JSON has no `dailyinformation` object, or when that key holds something other than an object. Such payloads should parse normally, and the special handling of `bottle` should simply be skipped for them.

Right now `ChildDetailV2Deserializer` first builds a `ChildDetailV2Entity` with a plain `Gson`. Then it calls `get("dailyinformation").getAsJsonObject().has("bottle")` with no checks before it. The comment says this is a precondition, but nothing in the deserializer checks it. When the key is missing, `get()` returns null and the chained call throws a NullPointerException. When the value is a JSON null, a primitive or an array, `getAsJsonObject()` throws instead. Either way, one optional section takes down the whole response.

I'll guard the condition in order. First the key must exist, then its value must be a JSON object, and only then do I check for `bottle`. Because the checks short-circuit, the existing re-read of the bottle data inside the branch stays as it is. The inner `data.getDailyInformation() != null` check still looks worthwhile as a second safety net. Tests should cover four payloads: one with no `dailyinformation`, one where it is `null`, one where it is a non-object, and one that does contain `bottle` and still gets the current handling.